The helper for reading Parcelable and Serializable arguments out of a Bundle lives under a name that doesn't say what it does, and callers use different method names for the same job. Consolidate the bundle-reading helpers under one clear, consistent compat-style API and update every fragment that reads arguments through them.

In RecurringBookingsFragment.onCreate, the booking argument is read with BundleExtras.getParcelable(it, "ARG_BOOKING", GalderixBookingDetails::class.java). If the read yields null, the fragment shows the error_unknown snackbar and opens another screen, and it does so before tabTitles and booking are set. The time picker already reads its Locale through a getSerializableCompat method on the same helper object, so the naming is inconsistent. I am moving callers to BundleCompat, with getParcelableCompat next to getSerializableCompat, so that both read methods follow one pattern.

Here only the import and the call site change. The argument order, key and class stay the same, and the null fallback keeps its current behaviour. Any other uses of BundleExtras in the project still need a look so nothing is left pointing at the old name. A test should check that a fragment given a valid ARG_BOOKING gets its booking, and that a missing argument still takes the error path.